The fingerprint settings test still reaches Settings through the old home screen: it signs in to HomePageActivity and taps its settings button. Sign-in now lands on the account dashboard, and Settings opens from the dashboard's More page. The test should take that real path, so it keeps checking that biometric sign-in requires a remembered device as users now reach it.

Right now biometricSignInNeedsARememberedDevice gets a HomePageActivity from SignedInUser.home. It clicks R.id.home_settings_button and takes the next started intent from that activity's shadow to open SettingsActivity. From there it taps biometric_settings_row and expects FingerPrintSettingsActivity. The sibling tests (SettingsScreenTest, SignInTest, P2PTest, CheckDepositProgramTest) are moving to SignedInUser.dashboard, which returns an AccountDetailActivity. They then pass BankTestSupport.openFeature a feature label such as "Settings" to get the intent the More page starts. This test should follow the same route so the suite stops depending on the old home screen.

I'll change the sign-in step to SignedInUser.dashboard("alice", "Password1"). I'll get the Settings intent from openFeature(home, "Settings") and keep the existing open(SettingsActivity.class, intent) helper. I won't look up a dashboard view by id, because going through openFeature keeps the navigation details in one shared helper. The imports also change: AccountDetailActivity comes in and HomePageActivity goes out. Everything after Settings opens stays as it is: the biometric row click, the FingerPrintSettingsActivity assertion, and the remembered-device check.